BranchChangeActivity does not use the real APIs of the fragment and bottom navigation libraries. It refers to a transaction type whose origin is unclear, gets it through a short method named `a()` on the fragment manager, and sets up the tab bar through calls named `c` and `a`. It also sets icons with a call that does not match the tab-icon pattern used elsewhere in the app. The screen should build against the standard androidx fragment API and the bottom navigation library. Its two tabs, first-tab selection and fragment switching should behave like the other tabbed screens.

Today the activity imports `FragmentTransactionHelper`, an unclear type, and gets one from `getSupportFragmentManager().a()`. `showFragment` and `hideAllFragment` both pass it around, hiding every created fragment and then adding or showing the selected one. The tab bar is set up with `bottomNavigationBar.c(0)`, `a(1)` and `a()`. Each tab item is built with the `_r` icon in the constructor and the `_g` icon passed through `setActiveIcon`. None of these names say what they do. The sibling screens use the same short names, and only MainActivity's chain ends in a readable `initialise()`.

I'll use `androidx.fragment.app.FragmentTransaction` from `beginTransaction()` and change the `hideAllFragment` parameter type to match. On the bar I'll call `setFirstSelectedPosition(0)`, `setMode(1)` and `initialise()`, and on each item `setInactiveIconResource` with the `_g` icon. MainActivity already builds its tabs this way: the constructor takes the selected icon and `setInactiveIconResource` takes the unselected one. Following it keeps every tabbed screen consistent. I considered keeping a thin wrapper type so fewer signatures change. I'm not doing that, because the fragment code only needs hide, add, show and commit, and the framework type provides all of them.

Some things stay as they are. The hide-then-add-or-show flow, the two module ids that add tabs, and the direct display of the first module's fragment before any tab callback all remain. The setup calls still run inside the loop on every iteration, as before. A position past the end of `modularIds` still throws, and that is outside this change. The same replacements are needed in PartyCommitteeChangeActivity, SecretaryQuarterlyReportActivity, PublicSentimentMonitoringActivity and MainActivity. Other callers of `FragmentTransactionHelper` probably exist and still need a look before that type is dropped.

A test should check four things. The screen compiles and opens with the first tab selected. Each of `menu-M002015001` and `menu-M002015002` produces a tab whose selected and unselected icons are the `_r` and `_g` images. Switching tabs shows only the chosen fragment and keeps the state of the others.